Across the main activity and its fragments, toast durations and SharedPreferences modes are passed as the bare literal 0, and in one utility class a protocol byte appears as a raw negative number in switch cases. Anyone reading these calls has to remember what 0 means for Toast and what 0 means for getSharedPreferences, and a comment in one fragment even has to explain it. The goal is for every such call to state its intent in named framework terms, so the code reads plainly and lint stops flagging it. Runtime behaviour must stay exactly as it is today.

In NewMainActivity every Toast.makeText call passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, but nothing on the page says so. The toasts cover connecting, wrong password, connect success, no equipment and an empty password in the password dialog. The getSharedPreferences calls for "bAddress", "bApproachOpen" and "bShake" also pass 0, which is the value of MODE_PRIVATE. The code works. It is just opaque, and Android lint treats a literal for an annotated int parameter as a warning.

The cause is plain habit: the integer was written where the framework expects one of its named constants. So the fix is to use the names the framework already has. In the activity I can write MODE_PRIVATE without a qualifier, because FragmentActivity inherits it from Context. In the fragments, LockFragment, BatteryFragment and LocationFragment, the calls go through a context field, and a Fragment does not inherit Context, so there I need Context.MODE_PRIVATE. I will also drop the sentence in LockFragment's comment that explains "Mode 0 is MODE_PRIVATE", since the code now says it. The note about commit() being synchronous with its result ignored stays, because that is still true.

Someone might suggest defining local constants or a helper that wraps getSharedPreferences. I would rather not. It would add indirection for a one-token clarification, and it would hide the framework name that readers already recognise. Switching to apply() is also tempting while I am in these files. That would change write timing, though, and this work is meant to change nothing at runtime, so the commit() calls stay as they are. Constants are inlined at compile time, so the bytecode is the same.

BleInteractionUtils has the same problem in a different form. Two switch statements have a case for (byte)-84 that writes the -21 marker byte and then either advances the index by len or copies len bytes. The class implements Const, and I will use the APP_TO_DEVICE constant there instead. First I need to confirm that APP_TO_DEVICE is declared in Const as a byte compile-time constant equal to (byte)-84. If it is not, the case label either will not compile or will quietly select a different branch. It also must not duplicate another case label in the same switch. The -21 literals could get the same treatment, but I will first check whether Const has a name for that byte before inventing one.

Edge cases are few. The one that matters is the unqualified MODE_PRIVATE. It resolves only inside Context subclasses, so anonymous inner classes in the activity still see it through the outer class. Fragments and any other non-Context class must use the qualified form. I will scan the rest of the project for remaining getSharedPreferences(..., 0) and makeText(..., 0) calls so that the cleanup is consistent. The preference file names stay as they are, including the case-sensitive "bBattery" and "bbattery" pair, so existing stored data is still found.

There is little behaviour to test. A quick check should confirm that the project compiles with lint clean on these call sites. It should also confirm that preferences saved before the change, such as address, name, and the approach and shake flags, are still read back on resume. For the BLE path, a unit test should feed a frame containing the APP_TO_DEVICE command byte through both parsing routines and check that the output is the same as it was for the raw -84 case.